The app produces compiler and lint warnings for locals that are assigned but never read, and for imports nothing uses. One example is the fragment transaction that is begun but never committed in the WelcomePage central-menu handler. The dead code should go so the warnings stop and the code is easier to read, with no change in behaviour.

In WelcomePage, selectItemMenuCentrale gets the activity's support FragmentManager and calls beginTransaction into a local ft. Nothing I can see in the method uses ft, and it is never committed, so the transaction is simply discarded. Once those locals are gone, the android.support.v4.app.FragmentManager and FragmentTransaction imports have nothing left to serve in this class, so they go too. I still need to check the rest of the file for other uses of those types before I drop the imports. Otherwise the build will tell me.

MainActivity has the same pattern, so I clean it in the same pass. It has unused smurfid, enteRoot and versionCode locals, a FragmentTransaction in onOptionsItemSelected that nothing uses, an unused listaDati list and cast, and a clear() on a list created just before it. I keep the SharedPreferences and package-info reads that other code still needs. No test is needed beyond checking that the project compiles and that tapping central-menu items still navigates as before.